SuspendingCollector, the object that holds a suspended processEntries call, is still built on Kotlin's library continuation class, while its sibling continuations use the project's own continuation base. It should fit that same hierarchy, so it accepts and is accepted as a completion consistently and still resumes correctly.

Today SuspendingCollector extends kotlin's ContinuationImpl, takes a ContinuationImpl completion, and overrides invokeSuspend. That override stores the result, sets the sign bit of label to mark a resumption, and re-enters processEntries with itself. The neighbouring state classes (ResultCollector, ContinuationFlowState, SuspendContinuation9 and others) are moving to ContinuationBase with the resume hook named o. If this class stays on the library type, its constructor can no longer take those completions, and its own hook would probably never be called by the project's resume path. So I'm switching the superclass and the constructor's completion type to ContinuationBase, renaming the override to o, and dropping the import. The body stays exactly the same.

Some siblings extend ig1 instead, and one (ContinuationWrapper4) overrides resumeWith. How ig1 relates to ContinuationBase, and which hook ContinuationBase actually dispatches to, still needs a look. Every place that constructs SuspendingCollector has to pass a ContinuationBase now. A test should confirm that a resumed processEntries gets its stored result, has the sign bit set in label, and re-enters with the same collector object.